The dialog's window sizing code in AlertDialog uses cryptic single-letter locals (d, p), which makes it hard to read. Other classes are getting the same naming cleanup. Locals should have descriptive names, and the behaviour must not change: the dialog stays 90% of screen width, non-cancelable.

In the constructor setup, after inflating layout 2131558458 and binding with ButterKnife, the code takes the default Display from the WindowManager. It reads the window's current LayoutParams and sets the width to 0.9 of the display width. It then writes the params back and makes the dialog non-cancelable, including on touch outside. The logic is fine. The only issue is that the locals are named d and p, so a reader must trace them to know what they hold. This matches the wider cleanup, where names like cancelable in BannerListCallback become showLoading to say what they mean.

I am only renaming d to display and p to params. The existing comments stay as they are. I am not switching off the deprecated getWidth or reworking the sizing. That would change behaviour and belongs in a separate change. Because nothing changes at runtime, there is nothing new for a test to pin down. At most, a check could confirm the window width is still 90% of the display.